The high-score submission sends its two game-result values under the names playerTag and sessionKey. These values are actually the player's score and level, so the request fields are mislabelled. They should go out as "score" and "level" so the code and the request say what they carry.

HighScoreCanvas stores two strings, playerTag and sessionKey, that begin() fills in. Its background thread then passes them to RequestBuilder.build after the padded user and code values. RequestBuilder joins its fields as key=value pairs with '&', using the parameter names as keys, so the request carries "playerTag" and "sessionKey". The callers pass the score and the level through those slots, so the names don't match the data. Anyone reading the code, or whatever receives the request, has to know that mapping by convention.

I'm doing a plain rename rather than adding new fields next to the old ones. The values and their positions stay the same, and only the names and request keys change. That means begin()'s parameters and fields in HighScoreCanvas, build()'s parameters, and its key array all change together. Callers of begin() need a check to make sure they pass score first and level second. The receiving side probably has to accept the new keys too. A test should build a request and confirm it contains score= and level= in the same place the old keys used to be, with the values unchanged.